Several fields in MainActivity have names that say something other than what they hold. unusedCounter is the live self-timer countdown. lastOrientation holds the preview view's width, which sizes the slide animations. tapTargetView and tapTargetStep refer to the ShowcaseView tutorial overlay and its step. Please give these fields names that match their roles, so the timer, animation and tutorial code reads correctly and the tests stay clear.

MainActivity has four misleading names. unusedCounter is set from timerMode when the shutter is pressed with a self-timer. ShutterClickListener and CountdownTickListener then show it on timerText and decrement it while it is above 1, so it is the countdown value and not unused at all. lastOrientation is assigned v.getWidth() in PreviewLayoutListener and feeds both TranslateAnimations, so it is a width. A comment there even has to explain that it holds the width. tapTargetView is built with ShowcaseView.Builder, and tapTargetStep drives the switch in TutorialStepListener. I'm naming them countdownValue, previewWidth, showcaseView and tutorialStep.

This is a pure rename with no change in behaviour. Adding comments instead would leave every use site misleading. Because the fields are package-visible, every reference has to move with them: TutorialStepListener, ShutterClickListener, CountdownTickListener, PreviewLayoutListener and AppTest. I also need to check the rest of the project for stray uses, since a missed one will just fail to compile. The explanatory comment in PreviewLayoutListener shrinks once the name says what it holds. The existing tutorial test still has to walk all steps, see the start label, dismiss the overlay and find showcaseView null on a fresh activity afterwards. A timer test pinning the countdown text would also be worthwhile.